The request classes built on JsonRequest do not compile or type-check together: subclasses override parseBody and handleFailure with return types the base does not accept. Also, the login request's 401 and "invalid_grant" checks never run on failed responses. The client should build, and bad credentials should surface as "用户名或密码无效."

JsonRequest declares parseBody and handleFailure as returning a non-null T. parseBody returns JsonCodec.fromJson2 directly, which probably yields a nullable value. Subclasses want to pass super.handleFailure through or narrow it: AccessTokenCreate returns AuthSession, the submit requests return the super result. The responseType lookup also needs an explicit type argument, because GenericTypeResolver.getTypeArgumentOf cannot infer one here. I will widen both open methods to T?. Then overrides can stay nullable or narrow to non-null, since a covariant return is allowed, and I will force non-null with !! twice, in the path that picks parseBody or handleFailure. handleFailure throws on every path, so the assertion there should never fire. A 2xx body that decodes to null, such as a literal "null", becomes a NullPointerException instead of leaking a null T.

AccessTokenRequest puts its 401 and 400 checks in parseBody. That method only runs for 2xx, so the checks are dead code. They belong in handleFailure. They should read the body with peekBody so that super.handleFailure can still consume it. The interceptor signatures also need a real Observable type in place of the unclear h.a.i_2, and the submit requests need property-style endpoint and method. A test should check three cases. A 401, and a 400 with error "invalid_grant", raise ClientRequestException. Any other 400 still reaches the base handler with its body intact. A subclass that leaves T unresolved fails at construction.